Theme scripts that contain command tags inside a Function, such as Return, Var, If or CallMethod, fail to load. The parser cannot find the command classes, so any theme with scripted behaviour breaks. Command tags should be parsed into working commands.

When parseStartTag meets a tag in commandKeySet, it looks up the class name and calls Class.forName with "theme_engine.script.CommandParser." followed by that name. The command classes are nested inside CommandParser. The dotted form is how source code refers to a nested class, but it is not the name the JVM knows it by. That name uses a dollar sign, CommandParser$Return for example. So forName throws ClassNotFoundException for every command tag, and the whole load fails.

I'll change the separator to "$". The other option is to replace reflection with a direct map from tag to create method. That is a larger rework, and the class-name map in ModelParserBase already assumes lookup by name. The getMethod("create", XmlPullParser, int) call and the index argument stay as they are.

A test should load a theme whose Function holds Return and other commands. It should check that the commands are created and run. The parsesModelsScriptsAndGlobals case, with Return inside Script and Function, is probably meant to pin this down.